The background task that reconciles playlist rows with the cache reads the activity's audio service field again and again while it runs. If that service goes away partway through, for example because it unbinds while the loop is working, the task can crash or mix answers from different moments. The refresh should keep working against whatever service was present when it started, without crashing when the activity's field changes underneath it.

Right now doInBackground takes a local copy of activity.playlist but not of the service. It checks activity.audioService for null once. It then dereferences the field again for getPlaylist, getCurrentItem, and, inside the loop for the current item, isPlaying, isStreaming and isPaused. The task runs off the main thread, and the field is probably cleared on the main thread when the service disconnects. That clearing can happen between the null check and any later call, which gives a NullPointerException in the middle of the loop. Even without a crash, each call could in principle see a different value.

I'll read activity.audioService into a local AudioService once, next to the existing playlist snapshot, and use that local everywhere: the null check, the samePlaylist test, currentItem, and the playing, streaming and paused branches. I'm choosing this over adding more null checks before each call, because a re-check is still racy and still mixes readings. I'm also choosing it over synchronising on the activity, which would tie the UI thread to a background task. A snapshot that becomes stale is fine here. The task only derives cache states, and onStop cancels it anyway. The rest of the loop and the branch for a missing service keep their current behaviour. Sibling activities probably run the same task and need the same snapshot. A test should null the activity's field while the loop runs and check that the task finishes without an exception, with states taken from the captured service.